The missed-punch (补卡) test in the work suite only checks that an application is submitted. It never checks what happens once the application is approved. It also picks whatever date the picker offers by default, and 09:00 as the time. The full flow should be covered. 张三 applies for today at 18:00. 李四 approves it. Back on 张三's schedule calendar, today should show the check-out as 正常 and the check-in still as 申请补卡. That proves an approved reissue lands on the right day and in the right slot of the shift.

Right now the test opens the reissue form. It checks the "choose a date first" toast, calls pick() with no arguments for the date and pick(9, 0) for the time, and fills in a reason. It stops at the "提交成功" toast. Nothing checks the approval, or whether the attendance record changes afterwards. A reissue that is approved but never applied to the record, or applied to the wrong slot, would still pass.

To see the effect, I need to know which day was chosen, so I pick today explicitly. The pick helper looks as if it takes year, month and a zero-based day position, with -1 meaning "leave as is". So I pass -1, -1 and today's DAY_OF_MONTH minus 1. Today always falls in the current month, so the calendar check later looks at the same cell. For the time I switch from 09:00 to 18:00. With a 09:00–18:00 shift, 18:00 is past the middle, so it should fill the check-out. That gives an asymmetric result the test can tell apart: text_status_1 stays "申请补卡" and text_status_2 becomes "正常". A 09:00 reissue would fill the check-in instead. That is just as valid, but I want the "past the middle means check-out" rule pinned.

After submitting, I switch to 李四 (13800000003) through work tile 5. I open "张三补卡", click agree_btn, then switch back to 13800000001 and open the schedule calendar through tile 4. Tapping today's cell is already done inline in scheduleCalendarLeadsToMissedPunchApply, where it works out the cell from the first weekday and the row height. Rather than copy that, I move it into a private today() helper and have both tests call it. The calendar test keeps its assertions right after the tap. Its expectation that status_1 reads "申请补卡" still fits: a check-in with no punch is still missing today for 张三 when only that test runs.

What else needs a look: the test server probably has to apply an approved reissue to the attendance record, and decide between check-in and check-out by comparing the time with the middle of the shift. If it doesn't do that yet, the new assertions will show it. The test should pin both statuses, not just one, so that filling the wrong slot fails.